On the home video list, if loading the next page fails (the network is down, or the request returns an error), that page is skipped for good. The next scroll fetches the page after it, so videos go missing from the feed. After a failure, the next scroll should retry the same page.

The fragment increments `page` in `onPageSelected` before it decides whether to load. In the else branch, with no network, it only calls `showNetworkError()`, so `page` keeps the incremented value and no request was ever sent. `showLoadFailed` has the same problem when `presenter.loadMoreVideos(page)` fails: it stops the refresh spinner and shows a toast, and the counter stays ahead. I plan to step `page` back by one in both failure paths instead of reworking when the increment happens. That keeps the existing flow intact.

The risky part is `showLoadFailed`, because detail and share failures also go through it. Those happen with no list request in flight. So I only decrement while `swipe_view.isRefreshing` is true, and only when `page > 1`, so the first page is never pushed below its starting value. `HomeVideoFragment` has the same pattern and needs the same fix. A test should cover two cases. A failed next-page load should be followed by a request for that same page. A failed share or detail call should leave `page` unchanged.